Turning on lyrics translation in settings switches it on at once, with no word to the user that the lyrics text leaves the device and goes to a translation service. Users should be told this before the feature is enabled for the first time, and they should be able to back out. Once someone has agreed, later toggles should not ask again. Turning the setting off should never prompt. This matters because people may not expect lyrics to be sent to an outside service just because they flipped a switch.

Right now "lyrics_translation" is handled inside toggleFor, which pairs vm.lyricsTranslation with vm::setLyricsTranslation. That generic path writes the new value the moment the switch is flipped, so there is nowhere to step in before enabling. A plain toggle mapping can't hold a confirmation step, so I'm taking the key out of toggleFor and giving it its own branch in SettingControl's when. That follows the pattern the avatar and proxy entries already use.

In the new branch I collect vm.lyricsTranslation and a vm.translationDisclosureShown flow, and keep a remembered asking state. SettingRow receives the entry's title, description and the current value. When the user turns the switch on and the disclosure hasn't been shown yet, I set asking instead of writing the setting. In every other case, meaning turning it off or turning it on after consent, I call setLyricsTranslation directly. The dialog is an AlertDialog whose confirm button records the disclosure with setTranslationDisclosureShown(true), enables translation, and closes. Cancel and outside dismissal only close the dialog, so the setting stays off. The consent flag has to be persisted on the view model side, probably in the same preferences store as the other settings. translationDisclosureShown and its setter still need to exist there, and I'll check that the AlertDialog and TextButton imports resolve in this file.

Because asking lives in remember and not rememberSaveable, a configuration change while the dialog is open simply drops it. That is harmless, since nothing was written. Tests should pin four things. Enabling for the first time shows the dialog and leaves the setting off. Cancel keeps both the setting and the flag false. Confirm sets both to true. Once the flag is true, enabling and disabling never show the dialog.